The home screen fragment does not build. Its three view fields (the tab list, the shoot button and the feed ad container) are marked for binding but name no view id. The tab click handler is wired through oddly named adapter and listener types that do not match the list library's API. The screen should compile and bind its views, and a tap on a tab should still only record the tapped position.

Right now each `@BindView` on `list1`, `shoot` and `flFeed` in `HomeFrament` has no value. `@BindView` requires a view id, so the fragment cannot compile and nothing gets bound. `initView` could never call `list1.setAdapter(tabAdapter)` on a field that was bound. The click wiring goes through `tabAdapter.Y(new d_2() { a(...) })`, and it is unclear what those names are meant to be. I'll use the library's own `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` gets the same arguments, rather than keep relying on those names.

I'll bind the fields to `R.id.list1`, `R.id.shoot` and `R.id.fl_feed`. I still need to check that the home layout really declares those ids. The click body stays exactly as it is: it stores `pendingTab = i`, and nothing opens until the ad flow calls `handlePendingAction`. The other fragments (tab, tab2, mine, setting) have the same empty annotations, and the tab fragment has the same listener call, so they need the same fix. A test should inflate the fragment, confirm `list1` is bound and has the adapter, and check that tapping item n sets `pendingTab` to n without opening anything.